The agent list screen misbehaves once agents are removed on the server. Agents that no longer exist can linger in the in-memory lookup after a fresh delivery of data. If the saved breadcrumb refers only to agents that are now gone, the "return to previous level" control and the breadcrumb row still appear, with nothing behind them. If none of the cached child rows match the new data, the list comes up empty instead of falling back to the top-level agents. The screen should reflect only what the server currently returns, with no empty navigation elements and no blank list.

Each time the agent LiveData delivers, onChanged fills mAgentModelMap from the incoming agentModels and works out the top-level agents from the lowest AgentLevel. The map is never cleared, though, so any agent that has been deleted on the server stays in it from an earlier delivery. getParentCache and getAgentCache then look saved ids up in that map. A stale entry can therefore bring a vanished agent back into the breadcrumb or the list. The fix is to clear mAgentModelMap at the start of onChanged, so the map is built from the current delivery alone.

Even with a clean map, getParentCache makes mTvReturnToPreviousLevel and mGvAgentRootNode visible whenever parentBeans is non-empty. It skips saved ids that are missing from the map, so it can show a back button and an empty breadcrumb row. I want those views shown only when mParentAgentList ends up non-empty after the lookup. The method that rebuilds mParentAgentList from a given list has the same gap: it refills the breadcrumb without ever hiding the views. So when that list comes back empty, I hide both views there. I could have moved all visibility handling into one helper, but a local check in each place keeps the edit small.

getAgentCache falls back to topAgents only when agentBeans itself is null or empty. If cached rows exist but none of them resolve in the map, mAgentList stays empty and the user sees a blank screen. The condition belongs on the result, not the input, so I check mAgentList.isEmpty() after the loop. The method still appends without clearing and relies on mAgentList being empty on first load. I keep that assumption, but it probably deserves a look if this observer can fire again later. The comments near these spots need updating to describe the new behaviour.

Tests should cover four cases. A second delivery without some agent must leave that agent out of mAgentModelMap. A saved breadcrumb whose ids are all missing must leave both navigation views hidden, while one surviving id must show them. Cached child rows that are all missing must produce the top agents in the list. Refilling the breadcrumb with an empty list must hide the back control.